MiscUtils applies the Samsung button-shape setting to a TextView through hidden-method reflection, but it depends on a brush-path helper to do the lookup and the call. A general utility should not lean on drawing code for plain reflection. MiscUtils should get the same behaviour from the project's shared reflection support. On API 29 and up it looks for the "hidden_" name, and below that it uses public reflection. If no method is found, nothing is called.

The two button-shape methods in MiscUtils choose a reflection path by SDK level. From Build.VERSION.SDK_INT >= 29 they ask BrushPathHelper.findMethod for "hidden_semSetButtonShapeEnabled", once with boolean and once with boolean plus int. Below 29 they call cls.getMethod("semSetButtonShapeEnabled") inside a try block. If a Method comes back, they hand it to BrushPathHelper.invokeSetter. The only reason app.brush.BrushPathHelper is imported is this generic lookup-and-invoke work. That couples a utility class to brush code, and the name "invokeSetter" says nothing of the general call it really makes.

I'll replace the import with support.Reflector. The calls become Reflector.findMethod with the same name and parameter types, and Reflector.invokeMethod with the same receiver and arguments. The SDK branch, the getMethod fallback and the null guard stay exactly as they are, so only where the lookup happens changes. I could inline raw getDeclaredMethod and setAccessible calls instead, but that would repeat logic the shared helper probably already handles. Two things still need a look: whether Reflector's findMethod returns null rather than throwing when the method is missing, and whether invokeMethod swallows invocation exceptions the way invokeSetter did. If BrushPathHelper has no other callers, it can probably go. A test should pin down that no call happens when the method is absent, and that the boolean and boolean-plus-int arguments are forwarded unchanged.